The web content screen ignores HTML passed in at launch. It always fetches the about-center text from the server, even when the caller already has the content, for example a short notice. When content is supplied, the screen should show it as given and skip the request.

Right now onCreate reads the "content" string extra from the intent and then never uses it. It sets the title from typeTitle, builds a WebContentPresenter and unconditionally calls loadAboutCenter. The page then only gets filled when the result arrives through loadDataOKWithCode with request code 1. Callers that pass HTML directly get the server's text instead of their own.

The fix is to branch on the extra. If content is non-empty, I hand it straight to setWebInfo, the same method that presumably renders the server result, so both paths load the WebView the same way. Otherwise I keep the presenter call. I use TextUtils.isEmpty so that a null extra and an empty string both fall back to the request. The presenter is still created either way, which is harmless. The class comment and the onCreate comment need updating to describe the two sources.

A test should launch the screen through the startActivity helper with content and null type fields, then assert that the WebView's last loadDataWithBaseURL contains exactly that HTML. The existing agreement test still covers the request path.